The room-creation screen builds its HTTP requests and reply callbacks through calls with unclear single-letter names, such as an `e()` entry point, several overloaded `a(...)` setters and callback methods all named `a`. It refreshes device rows through an adapter method whose meaning is not obvious. Nobody can tell which call sets the header, the URL or the request id, or which callback handles errors and which handles responses. I want this screen to use the HTTP client's and adapter's readable public API, with the same requests, headers, ids and row behaviour, so it can be maintained alongside the other screens.

Today the screen sends three requests: one to fetch device info, one to update a room and one to create a room. All three go through the same chain. It starts with `b.f.a.a.a_2.e()`, then `b(params)`, then `a("loginToken", token)`, `a(url)`, `a(100)` and `a()`, and ends with `b(new RoomRequestCallback())`. `RoomRequestCallback` extends `b.f.a.a.c.c_2` and overrides two methods both named `a`. One takes a `Call`, an exception and an id; it prints the trace and shows the "网络异常" toast. The other takes the response string and an id, and parses it as JSON. In the item click handler, selecting or unselecting a device flips `RoomLockAdapter.checkedStates` and then calls `deviceAdapter.refreshItem(position, 1)`.

The trouble is readability. Overloads distinguished only by argument type hide what each step does. Nothing in the names says that `e()` is a POST builder or that `a()` builds the request.

Other screens are moving to the OkHttpUtils builder, and that gives me the mapping. `e()` is `post()` and `c()` is `get()`. `b(params)` is `params`, the two-string `a` is `addHeader`, the string `a` is `url`, the int `a` is `id`, the no-argument `a` is `build()`, and `b(callback)` is `execute`. The callback base becomes `StringCallback`, with the `Call` overload as `onError` and the `String` overload as `onResponse`. I write the client names fully qualified. That keeps the import block as it is, and it matches how some sibling screens are written. Rewriting the calls onto a different client, or wrapping them in a helper, would change behaviour I don't need to touch.

For the adapter, `UserNoLockAC` maps the one-argument `refreshItem(position)` to `notifyItemChanged(position)`. So I read the two-argument form as position plus count and use `notifyItemRangeChanged(position, 1)`. That only holds if `deviceAdapter` is a RecyclerView adapter with that method, so I still need to check its class. I also need to check that `Call` in the callback resolves to okhttp3's `Call`, as `StringCallback` expects.

Things that must stay the same: all three requests remain POSTs and keep the `loginToken` header and id 100. Each still uses its own endpoint path formatted into `NetField.ENTERPRISE`, and the error path still shows the same toast. A test should check each request's method, URL, header and id. It should check that a failure reaches `onError` and shows the toast, and that a JSON reply reaches `onResponse`. Finally, it should check that toggling a device redraws just that row and adds the device to `selectedDevices` or removes it.